The labeling helpers in the balloon stage use local names that contradict the types they hold. The integrated-labeling loop calls edge items "node" and needs a comment to explain that. The objects returned by l_50 and l_49 are called "labels" even though labels are fetched from them by index. The comment on the leaf-labeling loop also names the wrong item type. Readers are misled. The names and comments should say plainly what each variable is, with no change in behavior.

In applyIntegratedLabeling the loop iterates graph.l_20() and takes l.l.x items. Elsewhere l.l.x is the edge type, and EdgeDirectionWeight casts its argument to l.l.x before calling l_50. Even so, the variables are node_i and node, and a comment has to warn that they are really edges. The object from l_50 is held in "labels", and label objects are then pulled out of it with l_29(i) up to r_3(). It is a container per edge, not a set of labels, so "realizer" is the better name. The iD instance is called ir_model, while the sibling method just says model. In applyRaylikeLeafLabeling the comment calls the l_8() items l.l.x, but they come from a node iterator and are passed to l_49. I'll call them l.l.w nodes.

I'll rename node_i to edge_i, node to edge, labels to realizer in both methods, and ir_model to model. Once the loop names tell the truth, the explanatory comment is redundant, so I'll drop it. I'm keeping the comment that says labels with an existing cM or iD model keep their placement, because it still explains the isEdgeLabelProvider check.

This is purely cosmetic. The loop bounds, the provider checks and the label.l(model, model.l_4()) calls stay exactly as they are. I'll give the same treatment to the edgeLabels local in EdgeDirectionWeight and the misnamed graph field in FilteredEdgeAction. No new test is needed, but the existing labeling tests should still pass, which confirms only names changed.